The search result adapters no longer line up with the shared helpers and the item click contract. The category list still calls the old dp-conversion, text-highlight and double-tap-guard helpers, which are being renamed project-wide, so it will not build. Its row click also reports the category string to the listener, while the search screen's listener should now learn which result section was tapped, as a small section code, rather than get the item. The category rows should keep their layout, highlighting and tap guard.

Today the category adapter builds each row's title layout with a 16dp start margin through DimenUtils.dp2px. It highlights the matched keyword range, or the whole name for the first three rows when no keyword is set, through UiHelper.setTextSpan. It guards the ripple-complete callback with ClickUtils.isFastDoubleClick. On click it passes rippleView, position and categoryList.get(position) to listener.onItemClick. The sibling adapters, SearchBiuListAdapter and SearchRecommendAdapter, follow the same pattern. The helpers are moving to dpToPx, highlightSpan and isFastClick, so this file has to follow.

The helper edits are pure renames. I keep the same arguments, so the margin, the span bounds (start to start plus keyword length, or 0 to category length) and the per-view-id click guard behave as before. The click change means more than a rename. The listener probably now takes an int identifying the source list, so the category adapter passes 1. The biu adapter uses 3 and the recommend adapter 4, so the codes must stay distinct across adapters. I am tempted to keep passing the item, but the listener side appears to switch on the section code, and handing it the category string would no longer match. The position argument stays, so a receiver can still index into its own data if it needs the item.

Still to check: the listener interface declaration and every implementer of onItemClick, which must switch on the new code. Any other caller of the old helper names must move too, and I should confirm that code 2 is either used elsewhere or deliberately left unused. A test should check that tapping a category row reports code 1 with the right position, that a fast repeat tap is ignored, and that highlighting still spans exactly the keyword match.